The points test in PointsJobsTest starts PlaceholderAPI and checks the `%spacepvp_points%` placeholder inside a test that is about the points command. Placeholder checks should live elsewhere, so this test should exercise only give, take, set and check, with no dependency on PlaceholderAPI.

Right now J51 calls `start("PlaceholderAPI")`. After `spacepvp points set Bob 42` it waits a tick, runs `papi parse Bob %spacepvp_points%`, and expects "42" in console chat. That drags placeholder expansion into a test whose job is the points command. Across the job tests the same habit shows up: Gladiators and Cabins each keep their own private `papi` helper and start PlaceholderAPI. I am consolidating, with a shared `papi` on PluginTest, and placeholder coverage probably belongs in a single dedicated test rather than scattered through these.

So J51 becomes a plain `start()`. It runs the set and the wait, then keeps the "Set points of Bob to 42" confirmation and drops the parse along with its "42" expectation. Everything else in the test stays the same: give and take, the "Points of Bob: 12" check, and the "Invalid amount!" rejection. I still need to confirm that `%spacepvp_points%` is asserted somewhere else, probably in KillStatsJobsTest's `stats`, so the coverage isn't lost.